When a player logs in with VK, the app asks for the "nohttps" permission along with its other scopes. That permission lets VK API traffic go over plain HTTP. Login should keep API calls on HTTPS and still request every other permission the game relies on.

The Vkontakte class holds a fixed scope array that is sent with the login request: friends, wall, groups, nohttps, notify and offline. Because "nohttps" is in that list, every session the game opens tells VK that API calls may go over unencrypted HTTP. No game feature needs that, so the fix is to drop the entry from the array and leave the other five scopes untouched. I don't want to add a toggle or strip the scope later, because the fixed array is the single place where scopes are defined.

For the test, I'll extend VkTest with a case that calls GameInterface._NATIVE_vkLogin. It then grabs the next activity started for result from the shadowed host activity and checks that the "scope" string-array extra does not contain "nohttps". That test assumes the login activity receives its scopes through that extra, which I still need to confirm.